ServiceApplyHelperTest's third-failure test builds an activity and checks that help is offered with the phone number, but it never sets up the multi-language layer first. It should start from a known English (en/US) language state so it runs reliably and does not depend on whatever other tests set up.

Today helpIsOfferedOnTheThirdFailureWithThePhoneNumber goes straight to building an Activity with Robolectric and creating a ConfigFailInfo with failure count 3. Probably the help text it checks comes through the project's multilang layer, and without initialisation that layer may be empty or keep state left by an earlier test. The new AddDeviceActivityTest calls MultiLangBuilder.init("en", "US") before it does anything. I want this test to do the same so the two suites start from the same locale.

I put the call at the very top of the test, before the activity is built, so any string lookup during setup already sees English. A shared @Before or a test rule would also work, but this class has only this one test, so an inline call is enough and matches the other test. The only other change is the import. Nothing in the assertions changes. The test should still show that help is offered on the third failure together with the phone number, and it should pass the same way whether it runs alone or after the other tests.